The social links page of the profile wizard is written against placeholder types and view-model calls that do not match the real friends view model or the standard Kotlin and AndroidX view-model helpers, so the page cannot be built or used. The five toggles (Facebook, Google, Microsoft/Outlook, LinkedIn, address book) should start the right link flow and show each account's linked state. The spinner should follow the view model's loading events, and activity results should reach the view model. The view model should still belong to this fragment only. Users need this page to connect their accounts during onboarding.

Today the fragment holds its view model in a `LazyValue` built through `ViewModelLazies.createViewModelLazy` with a `ClassReferences.of` class handle. The owner producer is `OwnerFragmentProvider(this)`, so the view model's lifetime is tied to this fragment. Each of the five toggles calls a numbered method (`toggleFirstLink` … `toggleFifthLink`) with the host activity and the toggle's selection state from before the tap. Two observers are attached. One on `getEvents()` drives the progress bar and error hints. One on `getLinkState()` sets each toggle from `isFirstLinked` … `isFifthLinked`. `handleState` treats a `SocialLinkEvent.Completed` as the carrier of an `isLoading` flag, and `onActivityResult` forwards to `handleActivityResult`. None of these names match what the friends view model and the libraries actually offer. That mismatch is the whole problem: the wiring logic is sound, but every call site points at the wrong API.

I plan to keep the structure and retarget it. The lazy becomes a plain `kotlin.Lazy`, created by AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, with the class passed through `JvmClassMappingKt.getKotlinClass`. The owner producer stays the same, so the scoping comment remains true. That overload also wants a creation-extras producer. I pass `this::getDefaultViewModelCreationExtras` so the default factory receives the fragment's extras. The factory producer stays null, which means the default factory is used. Keeping a wrapper type of our own would only mean maintaining an adapter around what the library already gives us, and the neighbouring wizard fragments are moving to `kotlin.Lazy` in the same sweep.

The numbered calls get mapped onto the real link methods. The binding's comment and lookups fix the order: first is Facebook, second is the Gmail id, third is Outlook, fourth is LinkedIn, fifth is the address book. So the toggles call `linkFacebook`, `linkGoogle`, `linkOutlook`, `linkLinkedIn` and `linkAddressbook`. The state observer reads `isFacebookSelected`, `isGoogleSelected`, `isMicrosoftSelected`, `isLinkedInSelected` and `isAddressbookSelected` from `getLinkStates()`. The third slot is the easy one to get wrong, because the action says Outlook and the state says Microsoft. I have to make sure both land on `thirdLinkToggle`. The toggles still never change their own selection; only the observed state does.

I am also renaming the fragment's getter to `getFriendsViewModel`. Sibling wizard fragments call `getViewModel()` for their own wizard view model, so `UserInfoWizardFragment` probably declares a method of that name already. A public final `getViewModel` returning `FriendsViewModel` would then clash with or shadow it. The base class still needs a look to confirm this.

In `handleState`, the loading flag is carried by `SocialLinkEvent.Loading`, not `Completed`. The check and the cast follow that, and the comment is corrected. The rest of `handleState` still needs a look to see whether other event subtypes are handled and whether any of them refer to names that changed. Events go through `getLinkEvents()`, and activity results go to the view model's `onActivityResult`. I also need to check that the imports stay tidy, since a couple of the Kotlin function-reference types may end up unused.

A test should pin down five things:
- each toggle calls its matching link method with its own pre-tap selected state;
- a link-state emission sets exactly the matching toggle, with the third toggle following the Microsoft flag;
- a `Loading` event with the flag true shows the spinner, and with the flag false hides it;
- activity results reach the view model unchanged;
- the view model is recreated with a new fragment rather than shared with the activity.